The search filter in the option list adapter, and in the other filterable list adapters, updates the list the adapter displays from the background filtering thread, before the adapter is notified. The UI can then read a list that changed without notice. Filtering should replace the displayed list only when results are published on the main thread.

Right now `performFiltering` in `ItemFilter` assigns `filteredItems` directly. It uses the case-insensitive title match when the constraint has a value; the empty-constraint branch probably falls back to the full list. It then hands that same reference to `FilterResults`. `performFiltering` runs on the filter's worker thread, so the field the adapter reads for counts and bindings changes while the main thread may be drawing. The adapter hears about it only later, in `publishResults`. That gap can produce count mismatches or stale binds. The fix is to build the result into a local `resultList`, put only that into `filterResults.values`, and leave `filteredItems` to be set in `publishResults`. I'm not adding locking or a copy-on-write field, because the framework already gives publishResults as the main-thread handoff point.

The same pattern shows up in the two other option adapters, `UsageItemAdapter`, `TimeSlotAdapter` and `DateSlotAdapter`, so I'll change them all the same way. Each `publishResults` still needs a look to confirm it assigns `filteredItems` from the results before notifying. When the query is empty, the result is the same object as `items`, and that doesn't change. A test should check that after `performFiltering` returns, and before publishing, `filteredItems` still holds the previous list. After publishing, it should hold the matches, and an empty query should restore everything.